The DrateVioNavigator interface no longer matches what its callers and implementation actually pass. Its two search redirect methods still declare non-null city code, departure date, return date and keyword. The real values are a city key and name, one date, a fellow type and query parameters. For the search home route, the city and date may be absent. The interface should describe these inputs truthfully, including which ones are nullable.

Right now redirectToDrateVioSearchHome and redirectToPackageSearchResult both take cityCode, departureDate, returnDate, keyword and params, all non-null. The doc comment says they share the same shape. The redirector is being moved to cityKeyName, cityName, date, fellowType and queryParameters. In it, search home accepts nullable city key and name, while the search result requires both.

I am aligning the interface with that. Search home gets cityKeyName, cityName, date and fellowType as nullable. The package search result keeps the city key and name non-null and makes date and fellowType nullable. I am also moving the comment about nullability out of the implementation and onto the interface, so the contract is stated where callers read it. I could keep one shared signature for both methods, but that would hide the real null requirement of the result route.

Every call site that still passes departure/return/keyword probably needs updating, and other implementers or fakes need the new signature. A test should check that a null city reaches search home without failing, and that fellowType and queryParameters are forwarded unchanged.